The proximity monitor's RSSI handling is spread across several loosely named operations on the RSSI collector: an average getter, a no-argument reset, a disconnection query and a threshold test that does not clearly record the sample. Make the collector act as one signal filter. Each discovered RSSI should feed it. Its filtered value should drive the reset and signal-lost checks, so that proximity decisions rest on a consistent filtered signal.

Today checkRssi reads rssiCollect.getAverage(), runs it through addOffset, and when that yields zero calls rssiCollect.reset() with no argument, recovering from an IllegalStateException by calling subtractOffset(1). It then asks isDisconnected() to decide whether to report DISCONNECTED with RSSI_DISCONNECTED. On discovery, the monitor reports RSSI_DETECTED and then calls isBelowThreshold(rssi), which reads like a pure query. It is unclear whether the sample even enters the collector. I want the collector to expose one filter interface instead. addSample(rssi) records the reading and returns whether it falls below threshold. getValue() returns the filtered value. reset(-100) reseeds the filter at the floor that the comment already names. isSignalLost() replaces isDisconnected.

The collector class has to change to match, and so does anything else that calls the old names; I still need to check for other callers. The offset logic and the exception handling stay as they are. A test should pin down three things. Feeding samples through addSample changes getValue(). addSample's return value matches the below-threshold notification. After reset(-100), getValue() starts from -100, and isSignalLost() then triggers the disconnected notification.